The reporting classes persist their SharedPreferences edits through several different PrefsUtils helpers (apply, commit, applyEditor, save). I want every one of them to use the single API-level-aware editor-commit helper the common utils already have, so saving behaves one way everywhere.

In S3ResultReporter, when the stored day differs from today, I write s3_count as 0 and s3_date as currentDay, save them with PrefsUtils.apply, and then read s3_count straight back. The comment there says this read depends on the save making the 0 visible at once. Later the incremented count goes through the same call. Some other reporters save through commit, applyEditor or save instead, so one kind of work is spread over four entry points. SharedPrefs already has commitEditor. Its comment says it uses apply on API 9 and later and commit below that, and that reads see the new values at once in both cases. That is the guarantee my read-after-reset needs.

So I swap the import to SharedPrefs and call commitEditor in both places. I also update the comment so it names the new helper. commitEditor is private today, so it has to become public. Every other caller moves over at the same time, including GetModeReporter, DeviceInfo, AccountReporter and ReferrerReceiver. I still need to check whether anything else uses PrefsUtils.

A test should pin down three things. After a day change, s3_count reads 0 right away. The count goes up once for each reported event. Past the daily limit, nothing is written.